When the app is launched for the first time, no privacy policy is shown, and the onboarding guide overlay never appears. On first launch users should see the privacy policy, then the guide. On later launches the guide should keep appearing until the user dismisses it.

Right now MainActivity's onCreate path sets up the nav view, calls model.activeInsert() and getObService(), and then handles the launch intent. Nothing in it looks at Config.isFirst or Config.firstShowGuideDialog, so neither the privacy dialog nor the guide is ever triggered. The guide overlay is set up by setShadow(). I gate it on firstShowGuideDialog, which the guide's "know" button presumably clears.

My plan: when isFirst is set, show the privacy dialog. Its completion callback calls setShadow() if the guide flag is still set. That way the guide never stacks on top of an unanswered privacy prompt. Otherwise, show the guide directly if its flag is set. I put this before notificationClick so launch handling is unchanged.

The test should cover this sequence. Accepting the privacy dialog clears isFirst and brings up the guide. Dismissing the guide clears firstShowGuideDialog. Recreating the activity then shows no dialogs. The forced-update dialog also opens at startup, so tests need to pick the right dialog by type.